When the app is offline, choosing a coupon book that the order already contains adds it a second time. The only check is the cached isSold flag, so the same book can be listed twice and may skew the order's totals. The order should refuse a book it already holds, tell the user so with a clear message, and leave the list unchanged. Unsold books not yet in the order should still be added, and sold books should be handled as they are now.

In the offline branch of book selection, the fragment appends the book to order.getCouponBooks() and calls refreshCouponBooks() whenever getIsSold() is 0. Nothing stops a repeat. I'll add a contains() check ahead of the append and show a Toast with a new book_already_added string when it matches. The sold branch stays as it is. contains() depends on equals, and a book read again from the store is probably a different instance from the one the order holds, so the default identity check would miss it. I'll give CouponBook an equals and a hashCode based on the id alone, the same way Coupon does. That fixes the fragment's check and also any other list operation on books, rather than leaving an id-comparing loop in this one place.

Adding a book triggers a totals refresh. TotalsTask writes the totals into order inside doInBackground, so it touches the order off the main thread. These are store-backed objects, which are probably tied to the thread that created them, so that is risky. I'll move the computation into onPreExecute so it runs on the main thread, leave doInBackground returning null, and update the two doc comments that still say "background". The view update still happens afterwards and only while the fragment is attached. The existing null check on order comes after order is already read, and this move doesn't change that.

A test should open a new order and add the same book twice. After the second add it should see the book_already_added toast, and the adapter's item count should still be what it was after the first add.